When the program details screen sends a sign-in code by SMS, the screen should stop showing it is busy once the request finishes, whether it succeeds or fails. Otherwise the busy indicator can stay on, and the user is left stuck on a screen that looks frozen.

FinallyAction is a shared doFinally action that serves several callers. The constructor that takes a LocationTracker sets the tracker, and another constructor takes a ProvidersPresenterImpl. In run(), the providers presenter gets stopLoading() and returns early, and the tracker path runs after that. ProgramDetailsPresenter's code request sets the screen busy when it subscribes, but nothing turns busy off again when the stream ends. I am adding a fourth constructor that takes the ProgramDetailsPresenter. Like the providers constructor, it nulls the final tracker and appointmentsView fields.

The ProgramDetailsPresenter branch is checked first in run(). It calls setBusy(false) on viewModel when viewModel is not null, and then returns, so the other paths are never reached. The viewModel can be null if the view is already detached, so that case has to be a no-op. I am reusing this class instead of creating a new one, which keeps things consistent with how SuccessConsumer and ErrorConsumer gained presenter constructors. A test should check that run() clears busy, does nothing when viewModel is null, and never touches the tracker.